The About screen's binding looks up its rows by view IDs such as update_view, score_view, share_view, terminal_view, privacy_view and gdpr_view. These no longer match the IDs the layouts and the rest of the app use. The binding should resolve the update, score, share, terminal, privacy and GDPR rows under the current IDs so the screen inflates and wires up correctly.

AboutFragmentBinding has a static sViewsWithIds table that maps R.id values to binding indexes. Indexes 4 through 8 point to R.id.update_view, score_view, share_view, terminal_view and privacy_view, and index 10 points to gdpr_view. The project has settled on shorter IDs: update, score, share, terminal, privacy and gdpr. Other bindings are moving to their layouts' IDs the same way, for example ItemTitleBinding and ActivitySoundSearchBinding now use iv_clear and iv_back. If this table keeps the old names, the generated lookup probably stops matching the inflated views.

I rename only the R.id keys and keep every index the same. The binding's fields and the constructor's reads by index then stay valid, and indexes 1 to 3 and 9 are untouched. The matching layout XML and any code that uses these IDs directly still need a look. A test should inflate the binding and check that each row field is non-null and is the view with the expected ID.